When an app-update check runs, its result never reaches the user. A newer version is not offered. A check the user started from the menu gives no feedback when the app is already current or when the check fails. The screen that started the check is also never told that it has ended. We want a newer version offered in a dialog that lets the user download it now or later. A manual check should say "you're up to date" (with the current version) or that the check failed. Automatic checks should stay silent unless there is an update. The caller should always learn that the check is over.

Today this class holds the static storage-permission helpers, and an instance acts as the permission step of an update check. From how the instance is used, it probably already carries the activity, a flag for whether the user asked for the check, the current version string and a callback. What it cannot do is receive the result. Nothing implements `UpdateManager.UpdateVersionCheck` for this flow, so the three outcomes go nowhere and the caller's checking state is never cleared.

I'll make the instance itself implement `UpdateVersionCheck` rather than add a separate listener class. It already holds the activity, the manual flag, the version and the callback that every outcome needs. Each outcome first calls a small private helper that, when the callback is non-null, calls `resetCheckingDelayed()`. Doing this before any UI work means the caller is released even when the activity is closing. For a new version I return early if `activity.isFinishing()`, to avoid showing a dialog on a dying window. Otherwise I build an `AlertDialog` titled with the new version and showing the description. Its positive button opens the URL through `AppLauncher.openUrl`, and its negative button just dismisses. "Latest version" and "check failed" show a short toast only when the check was manual. The failure toast uses a fixed string and not the raw message.

The string resources `common_update_title`, `common_update`, `common_later`, `common_latest_version` and `common_update_check_failed` still need a look and probably need to be added. The title and latest-version strings take a format argument. I also need to confirm that the instance is actually handed to `UpdateManager`. A test should pin down four things. Each outcome resets the callback exactly once. A null callback does not crash. No dialog appears for a finishing activity. Toasts appear only for manual checks.